When a user has a store, the business circle screen adds a store-space tab title but no page behind it, so titles and pages fall out of step. Once details load, the store is handed to whatever page comes first. The store tab should show that user's store items and receive the loaded store.

In `BusinessCircle2Activity`, the `store != null` branch adds only the `space_baby` title to `tabTitles` and puts nothing into `fragments`. After the details load, the code casts `fragments.get(0)` to `ShopStoreCallback` and `DetailsListener`. That page is not the store page, so the cast probably fails, or the store lands on the wrong page. The fix is to add `StoreItemFragment.newInstance(user.getUserId(), null)` in that same branch, so the title and the page are added together and the store page sits at index 0. I will hand it the store through `StoreAware.setStore` rather than the old callback. I still need to confirm that `StoreItemFragment` implements both `StoreAware` and `DetailsListener`, and what its null second argument means.

When `store` is null, neither the page nor the title is added, and the later call stays behind the same `store != null` guard. A test should pin down that, with a store, the number of pages equals the number of titles. It should also check that the first page receives the store and then `onDetailsChanged`.